BtHelper's "is initialized" check is being changed from a method into a read-only property, so Kotlin callers read it as a plain value. The Mpaas teardown that uninstalls Bluetooth still calls it as a method and has to keep compiling while still releasing Bluetooth only when it was set up.

During teardown, after sending ON_PAUSE, ON_STOP and ON_DESTROY to mpaasLifecycle, the code checks BtHelper.isInit() and calls BtHelper.uninstall() only if Bluetooth was initialized. Then it destroys MpaasPlayer and updates the single device through MainViewModel. The need comes from BtHelper: its init flag is becoming a property, probably backed by a field with a private setter. Once that happens, calling it with parentheses no longer resolves, so this call site has to read BtHelper.isInit instead.

I keep the guard as it is rather than calling uninstall() unconditionally. Uninstalling something that was never installed may throw or have side effects, and the guard already expresses the intent. Nothing else here changes: the order of events and the player and view-model calls stay the same. Other callers of isInit() elsewhere in the project probably need the same fix, so I should search for them. A test should check that uninstall runs only when the flag is true.